The record home should offer the record type sheet the first time a parent opens it on a given day for a given child, and then not again that day. Today the sheet pops up on every visit, because nothing remembers that it was already shown today. That is annoying for parents who return to the record home several times a day. I want the sheet shown once per child per day, and a test that visits twice on the same day and checks this.

In RecordFragment.checkEverydayFirstVisit, the only guard is the everydayVisitRecorded flag, and that flag lives only as long as the fragment and is reset in onDestroy. The code already reads ProfileUtil.getKeyValue(everydayFirstVisitKeyPrefix + childId) but throws the result away and never writes the key. So every new RecordHomeActivity opens a new fragment, and the fragment shows the dialog again as long as the centre day is today and the other conditions hold.

The per-child key is already there, so the fix is to use it as intended. I store the day string from DateTimeUtil.formatDefault(now) under that key. If the stored value equals today, I return early. If not, I write today and go on to set the flag and call showRecordDialog. Keeping the day per child means a second baby still gets its own first visit, and the sheet comes back naturally the next day. Comparing formatted day strings avoids working out timestamp boundaries. The empty-child-id return still comes before anything is stored, so a later call can retry. I should probably check that formatDefault gives a date-only string. If it includes the time, the comparison would never match.

The test logs in, adds a baby, and opens /record/home. It waits until a BottomSheetDialog has been shown, checks there is exactly one and that it is showing, then dismisses it with back. It opens the record home again, runs for a while, and asserts the count of shown sheets is still one.